Loading a single notzz by id for its standalone page still goes through NotzzDataSource. The other notzz loading tasks are moving to DynamoManager in the aws package. This page should load from the same place so that all notzz queries share one data path.

SingleNotzzTask fetches a NotzzBean in doInBackground by calling NotzzDataSource.instance.queryNotzzById with the first Long param. That param is the id. The other loaders in this migration (LastCommentTask, PreloadNotzzTask, LoadMoreTask and the NotzzSingleLoadTask loader) now call DynamoManager.instance. The single-page task is the one caller still left on the old source. I'm swapping the import and the call for DynamoManager.instance.queryNotzzById. It takes the same id argument and returns a NotzzBean, as NotzzSingleLoadTask's use shows. A thin wrapper around the old source would keep two data paths alive, so I'm not adding one.

The rest of the task can stay as it is. That is only true if DynamoManager returns null for a missing notzz, the way NotzzSingleLoadTask expects. I still need to check that onPostExecute already handles null, since ToastUtils and Toast are imported, probably to show a not-found message. A test should check two things: a known id gives the bean to NotzzSinglePageActivity, and an unknown id goes down the failure path without crashing.